The switching provider's get() does not line up with the types it is meant to supply. Case 0 builds the wrong class for the appointment survey cells. The default branch makes a new ChatMessageMapper on every call instead of handing back the single shared mapper. The provider should return the right objects.

Today get() switches on switchId. For 0 it null-checks the target as an AppointmentOptionalMapper and instantiates AppointmentSurveyCellsBuilderKt. That name reads like a holder of top-level functions, not the cells builder itself, so the builder type the consumer expects is AppointmentSurveyCellsBuilder. Every other id null-checks the target as a RetrofitHolder and calls new ChatMessageMapper(). ChatMessageMapper probably exposes an INSTANCE singleton, which makes a fresh instance per call wrong in intent and probably fails to compile if the constructor is private. I'll return ChatMessageMapper.INSTANCE rather than keep the constructor call. The sibling providers in this change move the same way: AnxietyTestResultsStepModule.INSTANCE, and getters like getMode() in place of field reads.

The getClass() null checks on the target stay as they are. The doc comment has to flip. Case 0 now creates a new builder on every call, while any other switchId returns the same mapper object. A test should pin down that case 0 gives distinct AppointmentSurveyCellsBuilder instances on repeated calls and that two default calls return the identical ChatMessageMapper.